HomeScreenViewModel's event handler no longer lines up with the shared event-handling contract, which now allows null values in the optional payload map. Callers that send maps with null entries, such as UI state values, should reach the home screen handler without type mismatches, and without anyone rewriting their maps.

HomeScreenViewModel overrides handleEvents(componentEvent: EnumMarker, eventPayload: Map<String, Any>?). The EventHandler interface now declares handleEvents(eventType: EnumMarker, optional: Map<String, Any?>? = null). Because Map<String, Any> and Map<String, Any?> are different parameter types in Kotlin, the current signature no longer counts as an override and will not compile against the interface. The fix is to widen the payload parameter to Map<String, Any?>?. Keeping the interface strict and filtering nulls at each call site would just spread boilerplate, and MoreMenuViewModel is already making the same change.

The body maps event classes to UI components and falls back to MY_HOME_PAGE for classes missing from componentEventMap. None of that depends on value nullability, so it can stay as it is. Any code that reads values out of eventPayload needs a look, since those values may now be null and must be checked or safely cast instead of assumed non-null.

Callers probably need no change, because a non-null map still fits the wider type. The home page screen is being moved to ComponentEvent2 event types alongside this, so I should check that those classes still resolve through componentEventMap. A test should send a payload with a null value, and also no payload at all, and confirm that routing still reaches the expected component, including the MY_HOME_PAGE fallback.